For `O_SE` import values, the object code we build has a wrong suffix after the dot. Some characters from the first segment appear again after the separator. The part after the dot should start right where the first segment ends, so the generated object reference is correct.

In the branch where `£impi_vp.qSubst(1, 4)` equals "O_SE", `xxtpog` is set to "OG". `xxcdog` is then built as `qSubst(3, 5)`, a dot, and `qSubst(6)`. `qSubst(start, length)` is probably a 1-based substring with a length, and the single-argument form probably runs to the end. If so, the first piece covers positions 3 to 7, and the tail starting at 6 repeats positions 6 and 7. The cause is simply a wrong start offset. The fix is to start the tail at 8, right after the five-character segment. I am keeping the segment length and separator as they are rather than reworking the layout.

The same method exists in another `Bua3IMP0` class, the one extending `RPJProgram`, which uses `Integer.valueOf(6)`. It needs the identical change to 8 so both stay consistent. A test should feed an `O_SE` value with distinct characters at every position. It should assert that the text after the dot holds nothing from positions 3 to 7. It should also cover a value that ends at or just before position 8, where the suffix may be empty.